PhoneCallActivity still starts ad loading through the old AdManager class, while the ad package is moving that job to its renamed counterpart. The activity needs to use the current ad-loading class so it keeps building and still shows ads on the call screen.

Right now PhoneCallActivity builds an AdLoadCallback from itself and passes it, together with the activity and the list it has assembled, to a new AdManager. The object is never kept, so the constructor itself must start the load and report back through the AdCallback. Since the ad-loading class is being renamed to AdLoader elsewhere in the ad package, this reference and the import would break compilation. The fix is to switch both to AdLoader with the same three arguments. That probably means the constructor signature and the callback-driven behaviour don't change, but I still need to confirm it.

I'll keep the fire-and-forget construction rather than changing how the activity holds the loader, so the change stays a pure rename. Other callers of AdManager across the project probably need the same update, and I should search for them. A test, or at least a build plus a manual check, should confirm that ads still load through the callback on this screen.